Our UI tests are named and documented after an internal job numbering (J18, J19 … J33, J29, J34–J39, J74). Those codes mean nothing to anyone reading a failure report or the test class without the original list. Test names like j24AllCommentsPagedThenBackRefreshesDetail bury the behaviour behind an opaque prefix, and class or method comments open with ranges of codes instead of saying what is covered. Please name and describe the tests by the behaviour they check, so that a failing test explains itself and the suite reads on its own terms.

The share detail test class has a header comment that lists "J18–J28, J30, J32, J33" before saying what it covers. Most test methods in the class start with a lowercase job code: j18ViewShareWithCommentsAndRelatedShares, j19LikeShareOnceOnly, and so on up to j33LastChipOpensBoxWithPrize. One method has no prefix, editedRelatedShareLeavesTheRelatedCardsListedOnce, but its comment still opens with "J29 from a related card". The publishing test class does the same in its comments: the class doc cites "J29, J34–J39 (and J74's share)", and the method docs begin with "J34 + J35:", "J35:", "J36:", "J74 → J35:" and similar. These codes point to a list that the test code never explains, so they carry no meaning for a reader.

The behaviour part of each name is already descriptive. That means the simplest fix is to drop the prefix and keep the rest: j21ReplyToCommentAndToReply becomes replyToCommentAndToReply, j30DeleteMyShareRemovesItsCard becomes deleteMyShareRemovesItsCard. I considered rewriting the names more thoroughly, or grouping the tests by area. That would churn much more for little gain, and it would make it harder to match old and new names when comparing runs. Dropping only the prefix keeps every name recognisable.

For the comments, I remove the code and keep the explanation. When a sentence leans on the code, I rephrase it so it still reads well. "J29 from a related card" becomes "Editing from a related card", because J29 stood for editing. "J35 checks, in the order the form makes them" becomes "The form's checks, in the order it makes them". The publishing class header should now say that it covers editing shares as well as posting them, since J29's coverage lived there only as a code. "J74 → J35" described the campaign page handing off to the share form. The sentence after it already says that, so the prefix can go.

One thing I leave alone is the titles passed to share(...) inside the test bodies, such as share("J19", 1) and share("J27", 1). Those are just data for the server fake. Changing them is outside what this task needs, and I would have to check that no assertion or lookup matches on those titles before touching them. Renaming test methods carries a small risk of its own: a run configuration, a filter or a document might refer to a method by its old name. I should search the project for the old j-prefixed names before finishing. The publishing test's method names look prefix-free already, so probably only its comments change. Other test classes probably use the same J-codes, and I should sweep for them too so the suite ends up consistent.

This is all renaming, so no behaviour changes. Nothing about what each test does, its setup with author, viewer and token, or its assertions should move. JUnit 4 finds tests through the @Test annotation, not through name patterns, so dropping the prefix keeps every test discoverable. I also need to check that no two methods in a class end up with the same name once the prefix is gone. In the share detail class the two j18 tests remain distinct as viewShareWithCommentsAndRelatedShares and deletedShareShowsNoticeAndCloses.

No new test is needed, because the point is readability. What has to hold afterwards is that the same number of tests run in each class and each one passes exactly as it did before. Finally, a search for a J-code pattern in the test sources should find nothing left in names or comments, apart from the deliberate test data.